The no-search-result screen looks up its title, back button, divider and second result row by raw integer IDs. Those numbers break silently whenever the resource table is regenerated, and they are hard to read. The screen should refer to each of these views by its symbolic resource name, in line with the other screens in the app.

In dismissConfirmDialog, NewNoSearchResultActivity inflates activity_no_search_result and then calls findViewById with literal integers for the title text, the back button, the divider that is hidden when appInfos is empty, and the second result layout that is hidden in the else branch. Other lookups in the same method already use R.id names, such as no_search_result_layout1. If aapt assigns different values on the next build, these literals end up pointing at the wrong views or at none, and the result is a ClassCastException or a NullPointerException at runtime. I will map each literal to its name: no_search_result_title, title_back, no_search_result_divider and no_search_result_layout2. I still need to confirm that each of these IDs exists in the layout, or in any layout it includes.

The title lookup is done twice. I am keeping both calls and only converting them, so nothing else in the method changes. The same cleanup applies to the feedback and search-result activities and to the PcStateObserver drawables. Files that did not import R need the import added. A test should open this activity with an empty list and with a list of one item. It should check that the title and back button appear, and that the divider or layout2 is hidden as expected.